On the sing-song detail screen, the status bar icons should track the top bar as the header collapses. While the bar sits over the cover (under 70% collapsed), the icons should be light. From 70% on, they should be dark to match the dark title and back icon. This status bar handling should match the shared framework behavior other screens use, so icons stay readable and consistent across the app.

The collapse handler in SingSongDetailActivity compares alphaOffsetPercent against 0.7. Below it, the handler applies the light look: white title, white back and search icons, light wave color. At 0.7 and above it switches to dark ones. Alongside these view updates it calls the activity's own updateTopBarStyle with true for the light case and false for the dark one. I want the status bar's icon contrast set through the framework's StatusBarUtils.setLightStatusBar on getWindow(), so this screen behaves like the rest of the app instead of relying on a local helper. The trap is polarity. updateTopBarStyle(true) means "light top bar over the cover". A light status bar in the framework sense means dark icons. So the below-0.7 branch must pass false and the 0.7-and-above branch must pass true. That is the reverse of the booleans used today. The threshold itself stays as it is.

After switching, updateTopBarStyle may have other callers, for example initial setup before any scroll. That still needs a look, and if nothing uses it, it can go. I also want to check that the screen's first frame starts with the correct icon color. How the helper behaves on API levels without light status bar support is probably worth confirming too. A test should pin exactly 0.7 to dark icons and a value just below it to light icons.